The course item component class has no companion factory value that the Vue runtime can use to create it or look up its options. Other components register it by name, for example as `GenComponentsCourseCourseItemClass`, so the build fails and the component cannot render. It needs the same factory that other components and pages have, with its options and a way to construct an instance.

Today GenComponentsCourseCourseItem is an open class extending VueComponent. Its companion object holds the static metadata, including `components`, which maps "portrait" to GenComponentsTeacherPortraitClass and "teacherLayout" to GenComponentsEmployeeTeacherLayoutClass. No top-level CreateVueComponent value exists for the class itself, so any parent that refers to GenComponentsCourseCourseItemClass has nothing to resolve to. I am adding the same top-level value to several other components and pages, so this component needs it too.

I will define GenComponentsCourseCourseItemClass by calling CreateVueComponent with three arguments. The first is the Java class. The second is an options lambda that builds VueComponentOptions from the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. The third is a constructor lambda. That needs an import of VueComponentOptions. Because this is a plain VueComponent and not a Page, the constructor lambda takes only a ComponentInternalInstance; the Page subclasses also take a renderer string. The x-slider factory also passes `type` and `name`, but I will keep this one like the other app components and leave those out. A test should check that the project compiles and that a parent using this component renders it, with its portrait and teacher layout children resolved.